The cancel button in the editor's toolbar calls the state and menu APIs through one-letter method names such as `i`, `F`, `B().g()`, `L`, `M`, `g`, `p`, `l` and `s`. Nobody can tell from reading the button what it registers with, which tool it checks, or whether a click closes or cancels. The button should use the descriptive API names everywhere it touches state: setting its icon, finding the current tool panel and tool id, registering and unregistering with the state handler, and reacting to clicks. Its behaviour must stay exactly as it is today. The accept button and the title bar need the same treatment.

Today `CancelButton` sets its cancel icon in both constructors with `i(...)`. In `updateVisibility` it gets the active panel through `uiStateMenu.F()`. It looks up the state handler with `StateHandler.g`, registers through `p`, fetches the menu model with `l`, and unregisters in `onDetachedFromWindow` via `s`. On click it compares `uiStateMenu.B().g()` against "brivatix_tool_mainmenu" and calls `M()` or `L()`. The logic works, but these names are unclear. The only way to tell which call closes the editor and which cancels a tool is to look up each method.

I'll map each call one-to-one onto its readable counterpart. `setImageSource` replaces `i`. `getCurrentToolPanel` replaces `F`. `getCurrentToolData().getId()` replaces `B().g()`. `onCloseClicked` and `onCancelClicked` replace `M` and `L`. `findInViewContext`, `register`, `getModel` and `unregister` replace the handler calls. I could keep the short names as forwarding aliases and leave the button alone. That would keep two names for every operation, and the button, which is where someone reads the click logic, would stay opaque. So I'll call the descriptive names directly.

Nothing in the control flow moves. The null check on `uiStateMenu` still makes clicks and updates no-ops when no state handler is found. `StateHandlerNotFoundException` is still caught and only printed, both on attach and on detach. Visibility still changes only when the panel is non-null and attached, and it still uses GONE when the panel isn't cancelable. The main-menu id string stays the same, so close versus cancel is decided exactly as before. `AcceptButton` has the same pattern and needs the same mapping, including `onSaveClicked` and `onAcceptClicked` and both icon swaps. The Kotlin title bar's calls to `getTitle()`, `isAtGround()`, `setContentHolder` and `findViewByIdInParent` should match however those APIs are now exposed. Other callers of the old short names probably exist and still need a look.

A test should check three things. On the main menu tool, a click reaches the close handler, and on any other tool it reaches the cancel handler. A non-cancelable attached panel hides the button with GONE. Detaching unregisters the view. It should also check that a missing state handler leaves clicks as no-ops and doesn't crash.